The time filter dialog declares its start and end pickers, and the parameter of initPicker, with the unclear type name b.b.a.b.a. The other date picker screens now use the library's DatePicker type. This dialog should use it too, so the pickers read clearly and stay consistent.

Right now FilterRightTimeDialog types startPicker and endPicker as b.b.a.b.a, and initPicker(b.b.a.b.a picker) accepts the same type. The name says nothing about what the object is. AddFlowActivity, PickerViews, DatePickerUtil and DatePickerPopupWindow are moving to cn.qqtheme.framework.picker.DatePicker. If this dialog kept the old type, it would be the last place that still refers to the picker by that name. I want the same type here so everything lines up.

I'll write the fully qualified name instead of adding an import, as AddFlowActivity does. DatePickerPopupWindow uses a separate DatePicker.DateRangeValidator type, so a DatePicker type of the project's own probably exists, and a bare import could clash with it. The behaviour of initPicker should not change: when currentTime is 0 it still anchors on DateUtil.endOfDay of today, otherwise on currentTime. I still need to check that the setter calls made on these pickers in onCreate and initPicker resolve on the new type, and that every caller passes a matching instance. A test should confirm that both pickers open on the same year, 1-based month and day as before, both when currentTime is 0 and when it is set.